Across the app, view visibility is set with bare integers like 0, 4 and 8, for example in the chat activity's onTextChanged, which toggles the text bar and the recording bar. Readers have to remember that these mean visible, invisible and gone, and comments are needed just to explain them. The visibility calls should say what they mean, with no change in behaviour.

In onTextChanged, when the input has text, the code shows btnSendText, btnIconExpression and txtInput with setVisibility(0). It hides iconRecording, recordingTime, recordingTip and btnRecord with setVisibility(4). Those values are View.VISIBLE and View.INVISIBLE, so nothing is broken. The problem is readability: elsewhere in the codebase comments exist to explain what 0, 4 and 8 mean. I'll use the View constants with the same values. That keeps INVISIBLE distinct from GONE, so the recording widgets keep their layout space exactly as they do now. Swapping in GONE would look tidier but would change the layout, and that is out of scope.

View is almost certainly already imported here, since the activity implements View.OnClickListener. Other classes that lack the import need it added. This is a wide mechanical sweep. Getter comparisons such as getVisibility() != 0 and == 0 show up nearby and probably deserve the same treatment, though I'll check each one. The else branch of onTextChanged still needs a look for remaining literals. No behaviour changes, so a test would only confirm that the send and record widgets take the same states when text appears and when it is cleared.